The old income screen's revenue/consumption line chart breaks when the selected period crosses a month end. A week running from the 30th into the 2nd plots its points out of order or on top of each other. The chart should keep the points in date order and still label each one with its day.

Picking a month for a custom range is also wrong. The range runs from the current clock time on day 1 to the current clock time on the last day, so part of the first and last days is dropped. The whole month should be requested.

In `setIncomeChart`, each entry's x value is the text after the last '-' in `getShijian()`, parsed as a float. A value ending in "-07" lands at x = 7. That works only while every item falls in the same month. Once the list crosses a month boundary, the days run 30, 31, 1, 2. The later days then get smaller x values than the earlier ones, so the series is no longer in x order and the line folds back on itself. If a range were long enough to repeat a day number, two items would share an x value.

The fix I want is to use the item's position in the list as x. Both `incomeEntries` and `sailEntries` grow in step with the loop, so `incomeEntries.size()` and `sailEntries.size()` give 0, 1, 2 … for the current item. That keeps the server's order, which is already chronological. The day number then moves to the axis label. I'll set an `IAxisValueFormatter` on the x axis that looks up `items.get((int) value)` and returns the same substring after the last '-'. The visible labels look the same as before, but the plotting no longer depends on them.

I considered turning each full date into something like epoch days for x. That would need a date parse that depends on the `shijian` format, and I'm not sure every period uses the same format. It would also leave gaps wherever the server skips a date. The index approach is simpler and matches what the list really is.

For edge cases: `items` has to become final so the anonymous formatter can capture it. The chart can ask for labels at values outside the data, such as -1 or `items.size()`, when it computes axis granularity. Those must not throw, so anything below 0 or at or past `items.size()` returns "?". Fractional values in range are truncated by the int cast. That is acceptable as long as labels land on whole steps, but it is worth checking the axis granularity. An empty list produces no entries, and any label request then falls into the "?" branch.

The month picker has a separate bug. `Calendar.set(year, month, day)` replaces only the date fields, so both `startCalendar` and `endCalendar` keep the current time of day. Records on day 1 from before that time, and on the last day from after it, are left out of the request. I'll use the six-argument `set`, giving 0, 0, 0 for the start and 23, 59, 59 for the end. Milliseconds stay at whatever `getInstance` returned. That doesn't matter because `getCustomAnalyze` receives epoch seconds after dividing by 1000. The same month-picker pattern in the shared chart fragment base class has the same flaw and gets the same bounds, so the newer screens stay consistent. Any other copy of this picker still needs a look.

A test should pin down four things. Picking November 2017 should send a range whose start is midnight on 1 November and whose end is 23:59:59 on 30 November in the default zone. A list crossing a month end should produce entries with x values 0..n-1 in list order. The formatter should return the day suffix for in-range indices and "?" for -1 and for `items.size()`.